The country search filter in CountryListObserver is cluttered with throwaway Locale variables (locale, locale2, locale3) that each exist only to be passed to a single toLowerCase call. This makes the matching logic harder to read. It should be tidied so the intent is clear, with filtering behaviour left exactly as it is.

Right now, for each Country the observer lowercases the query, the country code, the dialing code (as text) and the name. Each lowercasing uses Locale.getDefault(), but the result is first stored in a local (locale, locale2, locale3, locale4) that is used only once. Those locals add noise and nothing else. I'll pass Locale.getDefault() straight into toLowerCase for the query, code and dialing code. The same kind of one-use local is being inlined elsewhere, for example the format string in SmsStateObserver and the encoded string in DelegatingCodec, so this matches that cleanup.

Behaviour has to stay identical. Matching still uses the default locale for every side and the same StringUtils.contains checks. A query such as "4" still matches any dialing code containing that digit, and no matches still gives an empty list. locale4 for the name is left as it is in this pass, which is harmless. A test should pin down case-insensitive matching on code, dialing code and name, plus the empty-result case.